Hovering the navigation tool over an aggregate function, such as a graphical value shown in parentheses, fails. The edit part's figure is a parenthesis figure, but the feedback code treats it as a closable figure, so the highlight breaks instead of appearing. Hovering inside the parentheses should mark the content, hovering elsewhere should outline the whole figure, and leaving should clear both, for any aggregate function figure.

AggregateFunctionEditPart shows and erases target feedback for OperationSelectRequest. It first casts getFigure() to ParenthesisFigure to call setContentSelected, then casts the same figure to ClosableFigure to call setHighlighted. GraphicalValueEditPart builds a ParenthesisFigure, which extends ExpressionFrameFigure and not ClosableFigure. So the second cast probably throws a ClassCastException as soon as the first cast succeeds. The highlight cast needs a type that both figures share. I don't want to make ParenthesisFigure extend ClosableFigure, because it already has its own frame base class. I also don't want to branch on instanceof inside the edit part. Instead I'll use a small interface, HighlightableFigure, and have both ClosableFigure and ParenthesisFigure implement it. Every setHighlighted call in the edit part then casts to that interface.

ParenthesisFigure has to provide the members the interface requires. That probably means setHighlighted (drawn as a dotted red border around the whole figure), setContentSelected on content2, attachListeners that adds a hover-cursor listener only once, and the close-button accessor, which returns content2. I still need to check that setHighlighted's Boolean parameter matches the interface exactly. GraphicalValueEditPart also needs to use the ParenthesisFigure name instead of ParenthesesFigure. A test should show and erase feedback on an edit part backed by a ParenthesisFigure. It should check that no exception occurs and that the content border and the outer border turn on and off as expected, both inside and outside the content.